The aiming code calls geometry helpers with terse names, dbp and gra, which do not say what they compute. We want these calls to read clearly: the distance between two points, and the rotation angle that turns the power bar toward the touch. Aiming behaviour must not change.

In updateAim, AimGuide gets the anchor-to-touch distance from PhysicalUtil.dbp. It caps and shrinks that distance into useDistance for the power bar. It then calls PhysicalUtil.gra to get the rotation passed to powerBar.f. The helpers themselves are plain: a hypot, and a toDegrees of atan2 on anchor minus touch. Only the names hide what they do. The same short naming appears in isB2, isU and isB, which are used by Shot's bounce check and by the rules test. I am renaming all of them together so the utility class reads consistently: distanceBetweenPoints, rotationAngle, isOverHoop, isAboveHoop, isBelowHoop.

This file only needs its two call sites updated. The arguments and the math stay exactly the same. Every caller has to change at once, or the build breaks. That means Shot and RulesTest, and anything else that still uses the old names needs a check. The existing tests should keep pinning the values unchanged: 50 for the 3-4-5 distance, 0 and -90 for the angle, and 180 in absolute value.